The item-click listeners for the order lists use the opaque parameter names `i` and `j` in `onItemClick`. The comment that explains the cursor lookup refers to "row i", which is hard to follow. The listeners should use the conventional names for the row position and the row id, so the click handling is easy to read and to keep consistent across listeners.

In `DeliveringOrderClickListener.onItemClick` the int is `i` and the long is `j`. The method passes `i` to `fragment.adapter.getItem`, casts the result to a `Cursor`, and, when it is non-null, reads `order_id` from column 0. The comment describing this has to say "row i", which only makes sense after looking at the signature. `RobOrderItemClickListener` has the same signature with an empty body. I rename the parameters to `position` and `id`, the names the `OnItemClickListener` interface documents, in both listeners.

Renaming parameters doesn't change the override or anything callers see, so the behaviour stays the same: the same position goes to `getItem`, and the null check on the cursor is unchanged. I reword the comment to say "that row" so it no longer depends on the old name. `id` is still unused here. Other listeners in the project probably have the same signature and still need a look. No new test is needed beyond confirming that clicking a delivering order still reads the order id from the clicked row.